Two approval flow endpoints accept requests they should refuse. Anyone who can reach a request, such as its first approver, can cancel it or apply it again, when only the person who submitted it should. The jump center also redirects to whatever address it is given, but it should only lead to the approval pages that the app list links to.

Today `jumpCenter/app` checks that the required parameters are present and that the account has the app. If the account lacks the app, it returns 500 with `account_no_app`. Otherwise it sends the user to whatever `action` holds. I am limiting `action` to the configured `APPROVE_APP_CLICK` address. It must equal that address, or equal it followed by a query string. If not, the controller logs a warning, returns 500 with "请求非法" and writes no redirect. A bare `startsWith(homeUrl)` looks simpler, but it would also let through a host name that only begins with the configured one. So the test uses exactly that kind of address and asserts both the 500 and the missing `location`.

For cancelling, the `cancelling` test gets three new checks. When the first approver calls `flowCancel` or `flowReApply` on the applicant's request, the reply's message should be "传递参数非法" and the status must not become 10. After that, the applicant's own cancel should still succeed. The initiator check in the flow cancel and reapply handlers still needs a look, to make sure that code returns that message for a non-initiator.